Several helper methods in ViewUtils are harder to read than they should be. Some locals have meaningless names like notify1 and intent2. Some methods store a value in a temporary only to return it on the next line. One context assignment carries a pointless cast, and an API-level check compares against a bare number. The sibling utilities for preferences and file sizes have the same habits. I want these spots tidied so the code states its intent directly and linters stop flagging them. Runtime behaviour (notifications, photo selection, list paging, returned data) must not change at all.

Today the notification builder in ViewUtils creates a Notification called notify1. It sets the custom content view (when custome is set), vibration defaults and pattern, optional sound, auto-cancel flag, icon, ticker text, timestamp and number. Then it passes it to manager.notify under noticationFlag. openPhotoSelector builds its launch intent as intent2, fills in show_camera, max_select_count, select_count_mode and optionally default_list, and starts it with request code 20. The suffixed names suggest a sibling that doesn't exist in those scopes. I'll rename them to notification and intent. In the notification method I leave intent2 alone, because there it is the broadcast intent and sits next to an intent already in use for the activity path. Renaming it would collide or confuse.

Several methods assign to a local and immediately return it: createData, addSupportEmo, and the three UserConfig helpers createGroupData, createEducationData and createNationData. The three helpers all reuse the misleading name groupData even for education and nation data. Returning the expression directly removes that wrong name along with the noise. Likewise, the paging code binds reslist.subList(0, 20) to list1 only to pass it to addAll. Inlining it matches the neighbouring branch that already adds reslist.subList(20, reslist.size()) inline.

onApplicationCreated casts its Context parameter to Context before storing it in applicationContex. The cast does nothing, so it goes. I'm deliberately not renaming applicationContex itself here. It's a static field that is probably read elsewhere in the project, and that rename would need a separate search. initListViewFadingMode checks Build.VERSION.SDK_INT >= 9 before reflectively calling setOverScrollMode. Build.VERSION_CODES.GINGERBREAD is 9, so the named constant keeps the exact comparison and says which release it means. The existing comment about API 9 already explains the reflection.

The same cleanup belongs in the companions. SharePrefUtils opens the "jiemo" preferences with a literal 0. Context.MODE_PRIVATE is that value, so I add the Context import and drop the "(0)" from its class comment. FileUtils.getImageCacheSize gets the same direct-return treatment for getDirSize(file).

For edge cases, I'm mainly checking that nothing semantic moves. subList returns a view, but addAll copies its elements whether or not the view is held in a local, so page contents are identical. createData still returns a fresh empty ArrayList on every call, so callers that mutate it aren't sharing state. The Html.fromHtml call still happens before SmileUtils.getSmiledText, just without the temporary. The new names notification and intent must not shadow anything in their methods. openPhotoSelector has no other intent variable, and the notification method has no other notification.

No test should need to change because behaviour is identical; compiling cleanly is the main gate. If anything is pinned down, it should be the externally visible contracts. openPhotoSelector should still put the same four extra keys and use request code 20. The notification should still carry FLAG_AUTO_CANCEL, the vibration pattern and number 1. The emoji page helper should still yield twenty names on page 1 and the remainder on page 2, each followed by the delete key. A quick manual check of a posted notification and the photo picker on a device would confirm the refactor.